The conference-record member picker view is out of step with the base view and application classes it builds on. It still uses the old names for setting its layout, attaching the activity and reading the network state, and it looks up its list inside a field other than the view its own onCreateView keeps. The view should compile against the current base class and app APIs and behave as before: show the member list and refuse the call with a network-error toast when offline.

Several sibling views (ModifyFriendRemarkNameView, ModifyCoGroupMaterialView, ChannelDetailView) are moving to one set of base-view names: setActivity instead of attachActivity, and rootView as the inflated root instead of other names. SelectConfRecordMemberView has to follow. Its constructor calls setLayoutResId, create() and the override call attachActivity, and the call action reads getMainApp().getNetworkManager().getNetState(). I am changing these to setLayoutId, setActivity and getNetworkStatus().getStatus(). I expect BaseView and the app class to expose those names, but I still need to check that. The override has to rename together with the super call, or it stops overriding and its @Override annotation makes the class fail to compile.

In onCreateView the code already stores super.onCreateView's result in rootView, yet it finds pullToRefreshListView through contentView. I am doing the lookup through rootView so it uses the view the method actually holds and returns, the same as the sibling views. I am not adding a fallback to the old names, because a half-renamed API would only hide mismatches. The offline check stays a comparison to 0, so the toast behaviour should not change, as long as getStatus() reports 0 for no network the way getNetState() did. That still needs a check. A test should confirm that create() fills members from the conference details, that the list view is found and given memberAdapter, and that a status of 0 shows net_error_can_not_use_rtv instead of starting the call.